App-wide state (the application, its context, the main-thread handler and the start flags) is being gathered into one shared holder, and screens like the fish view and the image-crop screen are already moving to it. The widget provider base class still reads its context and application through the old GlobalMgr singleton everywhere. It should get them from the same single holder as the rest of the app. Then there is one source of truth for the application context. Widget updates, deletions and click intents must keep working exactly as before.

Right now BaseWidgetProvider reaches for GlobalMgr.getInstance().getContext() in many places. onDeleted uses it to get the AppWidgetManager, and again to clear the "s_s_s_w_w_d_e_t_d_i_r" preferences plus widgetType() when no widgets of the type remain. It also uses it for the SpHelper write that blanks a config's category key. triggerUpdate and readyUpdateWidget use it to build the manager and the RemoteViews. The title and icon animation views, the click broadcast intent and its PendingIntent, and the detail-activity PendingIntent use it too. The one call to getApplication() supplies the package for the click intent.

The need is consolidation. AppGlobals now holds the application, context, handler, channel and start flags, and its own doc says callers named GlobalMgr and AppContextHolder use it. FishView and ImageCropAct are already switching over. This provider is one of the remaining Java callers, so it moves too.

From Java the swap is a one-for-one rename. AppGlobals exposes getInstance() through a @JvmStatic companion function. Its Kotlin properties context and application appear to Java as getContext() and getApplication(). I keep the instance-based getInstance().getContext() rather than the companion's getContext(), which is not @JvmStatic and so is reached from Java as AppGlobals.Companion.getContext(). The companion one returns a nullable Context and would force null handling at every call site where today's code assumes a value. I also don't switch to appContext. The existing calls want the application itself, and context returns exactly that. I could cache the context in a field or fold the repeated lookups into one local per method, but that would change more than the rename. I leave the structure alone.

One edge case worth thinking about: the instance getter reads a lateinit application. If it has not been set yet, it throws instead of returning null. The existing null checks around titleContext and ivContext therefore no longer guard anything. They stay harmless, though, and I leave them. Whether GlobalMgr ever returned null before still needs a look, and so does where MainApplication assigns the application. Widget broadcasts normally arrive after Application.onCreate has run, so this probably holds. Otherwise an update arriving in a fresh process could fail on the first lookup. The request codes built from the sessionId hash plus fixed offsets, the SDK 31 branch between FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the click action and extras are untouched.

Beyond the method bodies, the import of GlobalMgr at the top of this file has to be replaced, if it imports one. Other callers across the project have to move as well before GlobalMgr can go away. SpHelper and ProviderClassMgr are used here unchanged, but whether they themselves still reference GlobalMgr needs checking.

A test should first set the application on the holder, then drive the provider. It should check that deleting the last widget of a type clears that type's preference file. It should check that deleting some widgets only blanks the category keys for the deleted configs. It should check that the click PendingIntent targets the application's package with the expected action and widget_id extra, and that the detail PendingIntent carries the data, appWidgetId and open_history extras. A second case should show what happens when the provider runs before the application is set, so that behaviour is pinned down rather than assumed.